The creation-modes module still refers to types and members that no longer line up with the rest of the code. The theme type has been renamed, the video config class is now ContainerConfig, and ShortsCreationActivity no longer exposes getSupportFragmentManager. The module needs to compile against these, and its providers must keep returning the same values.

Right now provideDarkUiTheme returns UiTheme.USER_INTERFACE_THEME_DARK. provideVideoConfig gets its builder from ImageEditorConfig.builder(), turns product availability off and sets a 0.5625 (9:16) container aspect ratio. The fragment-manager provider calls activity.getSupportFragmentManager().e(R.id.camera_orchestrator), wraps the result in an Optional and maps it with icm(18). ShortsCreationActivity now extends ch and has no getSupportFragmentManager field or method. The renames of InterfaceTheme and ContainerConfig probably happened in other files, so this module only needs to follow them. I'm not changing any behaviour here.

For the activity, I'll call jJ(), which I expect is the inherited support-fragment-manager accessor on ch. I still need to check that jJ() exists on ch and that the object it returns has e(int). The builder type is still ImageEditorConfigBuilder, so the builder variable keeps that type. ContainerConfig.builder() now sets useSurfaceView to false by default. A test should check that the video config has a 0.5625 aspect ratio with product availability off, and that the dark theme constant is returned.